In the resource center list, pull-to-refresh and "load more" do not behave correctly. After new data arrives, the list keeps showing old content, new items do not appear, and the refresh and load-more indicators may not stop as they should. Paging also looks off, because the page counter is not reliably advanced after a load-more. The list should show freshly fetched items after a refresh, append the next page after a load-more, stop both indicators, and keep the page number in step. Browsing resources depends on this.

The refresh and load-more methods rebuild `list` from `mbGetDataList.getDataList().getDataCell()`, then send message 100 to `myHandler`. `uiHandler` is the handler that knows `ReFresh` and `LOAD_FINISH`. It is the one that stops `mXListView`'s refresh and load-more, and only its `LOAD_FINISH` branch bumps `page`. I'd guess `myHandler` doesn't do any of that for 100, so that needs a check. Refresh should send `ReFresh` to `uiHandler`, and load-more should send `LOAD_FINISH`.

Inside `uiHandler`, the `ReFresh` and `LOAD_FINISH` branches each create a new adapter through `zqb_Util.getResourceAdapter` and call `notifyDataSetChanged` on it. Nothing attaches that new object to `mXListView`, so the adapter the list actually uses never hears about the change. These branches also call `getActivity()`, which can be null if the fragment has detached. The adapter already in place is bound to `list`, so I'll drop the rebuild and notify the existing one. I won't call setAdapter again, since that would reset the scroll position on every page.

In the background fetch, the new `MbGetDataList` is stored in a local variable that shadows the field. The later check reads `ResourceCenter_itemFrag.this.mbGetDataList`, so it sees a stale page or null. It needs to assign the field before that check and update the comment to match.

A test should cover two cases. After a refresh, the visible items match the new response and both indicators stop. After a load-more, items are appended, `page` grows by exactly one, and the list isn't reset to the top.